The settings screen still calls the old generic business API and the old stats reporter for the sticker (paster) switch. Reading the switch state, saving it, and reporting the toggle all go through these older entry points. The project is moving config-related calls onto the dedicated Panda config module and moving analytics onto the renamed statistics reporter. Bring the settings screen in line with that, so the old entry points can be retired without breaking it. The sticker toggle must behave the same as before from the user's point of view.

Today SettingActivity reads the sticker state with BizApi.getInstance().requestSwitch(this, "getPasterSwitch", ...) and a BizApi.SwitchCallback whose onResult(boolean) sets mSwitchSticker. When the user flips the switch, it reports through StatsReporter.report and then calls BizApi.requestAction(..., "setPasterSwitch", isChecked ? 1 : 0, ...) with a BizApi.ActionCallback that has an onSuccess method. The other modules now expose these operations on PandaConfigBiz and StatisticsReporter instead, so this screen has to follow.

I'm mapping each call directly. The read becomes PandaConfigBiz.getPasterSwitch, still passing the "getPasterSwitch" key, with a PasterSwitchCallback. Its onResult(boolean) body stays the same and still calls mSwitchSticker.setChecked(state). The write becomes PandaConfigBiz.setPasterSwitch with the same "setPasterSwitch" key and the same 1/0 value, using PandaConfigBiz.SwitchCallback. Its success method is named onSwitch, not onSuccess, and it stays empty. The report call keeps its arguments, including the user id from AppSession. I only rename the class and swap the two imports. I'm not wrapping the old API or adding an adapter, because the point is to drop the BizApi dependency from this screen.

The other callback method, the one after onSuccess, needs a check against the new SwitchCallback interface so it still matches by name and signature. Other screens that use BizApi.requestSwitch, requestAction or StatsReporter probably need the same migration. A test should pin down three things: the switch reflects the fetched state, toggling sends 1 for checked and 0 for unchecked, and a report is fired on each toggle.